The settings screen now uses a new list layout, and the settings test no longer matches it. The test should still toggle push notifications with no crash, switch the language to German, and open the changelog's "BETA 1.1.9" entry, so this flow stays covered.

Today the test taps "Push Notifications" and checks that the toggles changed with no crashes. It then taps "Select Language" straight away, without scrolling. After picking "Deutsch" it expects "Einstellungen" and "Übersicht", then scrolls 1200 to reach "Changelog". In the new list the language entry is captioned "Language" and probably sits just below the first view. So I scroll 150 and wait 300, the same way the changelog step waits, and then tap "Language". The list is already 150 further down at that point, and the later scroll to the changelog drops by 200, from 1200 to 1000.

I keep fixed scroll offsets instead of writing a scroll-until-found helper. LockTest also moves to a larger fixed offset for the same new layout, so the tests stay alike. The test should keep checking the German captions after the switch. This matters because the language item now reads its language from the LanguageManager. It should also keep checking the changelog text and the empty crash list.